The goal selector class and the goal base class have opaque names (k8_1674, k1_1504), as do several goal classes. That makes the AI code hard to read, and the tests are hard to follow. They should get descriptive names that say what each one does.

Entities keep their two goal lists, k7_1727 and k0_1728, as instances of the selector class k8_1674. The selector holds a public list of its nested PrioritizedGoal records, each with a goal, a priority and a running flag. Goals are typed as k1_1504. Nothing about those names tells a reader what the types are. I'm renaming the selector to KemonoGoalSelector and the base class to KemonoGoal. Most of the concrete goals that the species register get names that match their behaviour, such as FollowOwnerGoal, HurtByTargetGoal and LookAtNearestGoal. Behaviour does not change.

Because PrioritizedGoal is a nested class, every place that names k8_1674.PrioritizedGoal has to follow. In this test those are the tempt lookup and the panic loop, and SpeciesAndSpawningTest has the same reference. The field declarations and constructors in k2_1684 also change, along with each species' goal registrations. The method k5_1678 and the fields k7_1727 and k0_1728 keep their names for now. No new test is needed. The existing tempt, panic and duplicate-goal tests should compile and pass unchanged.